The seller screen has callback parameters with meaningless names. The page-change listener takes `i`, `v` and `i1`, and the error callback mixes `error_code` with a String named `error`. This makes the page-switching and error-handling code harder to read and review. Rename these parameters to descriptive camelCase names. Behavior must stay exactly the same: the same triangle visibility per page, and the same handling of code "500014".

In SellerActivity the anonymous ViewPager.OnPageChangeListener uses the bare names `i`, `v` and `i1` for its callback arguments, and `onPageSelected` switches on `i`. These read much better as the listener's own concepts: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. Separately, `error(String error_code, String error)` uses snake_case, and it reuses the word "error" for the message alongside the method name, which is confusing. I'll rename those to `code` and `msg`. It is a purely local rename. Parameter names are not part of a Java override's signature, so the `@Override` of SellerContract.View still matches and no caller needs to change.

I only need to update the uses inside each body. That means the switch on `position`, the `code.equals("500014")` check, and the toast that now passes `msg`. I'll leave the logic alone: on "500014" it still shows llNoSeller and hides slSeller and btnEdit, and otherwise it only toasts. I'm not adding a null-safe comparison, because that would change behavior beyond a rename. No new test is really needed. Existing coverage of page selection and of the "500014" path versus the toast path should pass unchanged.